Today the row mappers, CtiHistoricoRowMapper among them, silently swallow any exception while reading a row. The caller gets a half-filled object, or in one mapper null, with no sign that anything went wrong. A read failure should instead fail the query with a Spring DataAccessException, so bad data or schema mismatches surface instead of spreading quietly.

In CtiHistoricoRowMapper, mapRow builds a CtiHistorico and reads CHI_CODIGO, CHI_STACOD, CHI_USRTRAS and other columns inside a try. The catch is empty, so a missing column or conversion error leaves the later setters unrun and the object is still returned. The other mappers follow the same pattern. LnRutasRowMapper1 differs only in that it returns null. The cause is the same everywhere: the catch-all hides the exception. I don't want to just delete the try, because mapRow declares DataAccessException and the calling JdbcTemplate code expects Spring's exception family. So I wrap the cause in DataRetrievalFailureException, which is a DataAccessException, and give it a message naming the mapper, here "Error en CtiHistoricoRowMapper1". I don't add logging, and I say so in the comment.

Every mapper needs the same import and throw, and each comment that describes swallowing has to be rewritten. Callers that relied on partial objects, or on the null from LnRutas, probably need a look. A test should feed a ResultSet whose getString throws and assert that DataRetrievalFailureException comes out with the original exception as its cause.